The gallery fragment's naming misleads readers about what its values mean. The value passed to its factory is called a "mode", but it is really the number of grid columns to start with, where 0 means "work it out from the grid's width". Inside the layout callback, a local named for a column width actually holds a column count, and a few other locals have awkward names. The names, parameter and comments, including the caller's comment, should say "column count" wherever a count is meant. Behaviour must stay exactly as it is.

Today the fragment keeps an int field called pickerMode, set only through newInstance's `mode` parameter. Its sole use is in bindCursor, where a newly created GalleryAdapter gets `adapter.setColumnCount(pickerMode)`. The global layout listener then runs only while the adapter's column count is 0. In that case it divides the grid width by `itemSpacing + itemPadding` to get a number of columns, and from that number it derives an item width. So the "mode" is plainly an initial column count, and 0 is the sentinel that asks for the automatic calculation. The caller passes 0 and says so in a comment that talks about "Mode 0".

The confusion is made worse inside the listener. The result of that division is stored in a local named columnWidth, then passed to setColumnCount and used as the divisor for the item width. The existing comment even has to warn that "This value is a column count, not a width." That is a sign the name is wrong, not that it needs explaining. Renaming it to columnCount lets the arithmetic read correctly, `gridView.getWidth() / columnCount - itemPadding`. The comment can then stay as a worked example instead of a correction.

I am doing this purely as renames. I considered turning the 0 sentinel into something more explicit, such as a separate flag for automatic sizing. But that would change the factory's contract and the adapter interaction, and all that is wanted is clearer naming. The changes are these: the field becomes initialColumnCount; newInstance's parameter becomes columnCount; the `mediapickerFragment` local becomes `fragment`; and the `nowPreview` local in initView becomes `preview`. The comments that mention pickerMode must follow. These are the listener's note that bindCursor seeds the count, now saying "a nonzero count skips this", and the doc comment on newInstance. That doc comment notes that the value lives only in a field and not in the arguments, so a system-recreated fragment starts without it. I only rename the field in that note and leave the behaviour alone. In the calling activity, only the comment changes, to speak of a column count of 0. The argument stays 0 and the call shape stays the same.

The edge cases are unchanged, and I want to keep them that way. The guard `columnCount > 0` still covers an unmeasured grid or one narrower than a cell. The divisor still depends on itemSpacing being nonzero, since itemPadding is 0. A nonzero initial count still makes the listener skip its calculation. Other callers of newInstance pass the count positionally, so the parameter rename does not affect them. I will still search the project for any other references to pickerMode, or to "mode" wording about this fragment, so that no stale comment is left behind.

A test should pin down that nothing changed in behaviour. When the fragment is created with 0, the adapter's column count is filled in after layout from the grid width. For example, a 1080px grid with 270px spacing and 0 padding should give 4 columns and 270px items. When it is created with a positive count, the adapter keeps exactly that count and the layout listener does not overwrite it.